The feature-based navigation manager used when the UI refresh is on is called `NavigationManager2`. That name does not say how it differs from the older `NavigationManager`, which readers confuse it with. It should have a descriptive name that reflects its feature-id lookups. Every caller, including the message history screen's transfer routing, must behave exactly as it does now.

When the UI refresh is enabled, MessagesFragment looks up a `NavigationManager2.NavigationFeature` from `alternateCategoriesByKey` using `event.resultCode`. It resolves the item with `findItemByFeatureId(destination.featureId)` and opens it through `openItem` when the item is non-null. The non-refresh path still goes through `NavigationManager.NavigationDestination` and `categoriesByKey`. The only problem is the name. The "2" suffix says nothing, and it sits right beside `NavigationManager` in imports. The name should point to what the class does, which is routing by feature id. I will call it `FeatureNavigationManager`.

This is a rename, not a behaviour change. I will not touch the logic here, including the unchecked `destination` lookup, which can still be null. Java needs the class file, the nested `NavigationFeature` type and every reference to move together. That means updating NavigationMenuHelper, IFSActivityController and its overridable `getNavItem` return type, SettingsClickListener, PushNotificationLandingActivity, and any subclasses that override `getNavItem`. I still need to check for reflection, string-based, or ProGuard references to the old name. A clean compile is the main check. I also want existing navigation tests to keep passing: the alert "Transfer" action opening the right item, and the tab bar building from `getTabBarItems`.